The alert status report cannot yet give an alert a reason and a comment. The status sheet needs the list of reasons for the alert's type, and it needs to save the chosen reason and comment together with the alert, its vehicle and its type. It also needs the server's answer so it can tell the user whether the save worked. Separately, the fuel abnormal detail screen has no way to load the abnormal fuel events of one vehicle for the chosen dates and filter. Both screens are part of the reportsA1 tabs.

BaseReportViewModel already serves several report screens. It has helpers that post a named request and push the result into LiveData: loadTyped for a typed list and loadRows for table rows. The tire status section shows how a screen observes its own LiveData next to the shared frame. Nothing here yet loads alert status reasons, saves an alert comment, or loads fuel abnormal detail rows. Those are the gaps that AlertStatusFragment's sheet and FuelAbnormalDetailActivity run into.

For the reasons I reuse loadTyped into a spinner-item LiveData, with a TypeToken for ArrayList of SpinnerItem and getAlertStatusReasons keyed by alert_type_id. Saving is different. The sheet needs the server's message and not a parsed payload, so a row or typed helper doesn't fit. I build the body with params, calling addAlertComment with comment, alert_id, reason_id, alert_type_id, reason, is_adding_comment, consider_comment and vehicle_id. I call reportApi.report on Dispatchers.IO inside viewModelScope. The result becomes Resource.Success(message) or Resource.Error with an IllegalStateException carrying the message. Exceptions are caught and also become Resource.Error, so getStringStatus always answers. The fuel abnormal detail needs nothing new: a thin fetchFuelAbnormalDetail over loadRows with vehicle_id, from_date, to_date and filter_state.

The edge case is a failed save. A RESULT that isn't SUCCESS must come back as an error carrying the server's text. It should not look like success. The fragment and the detail activity still need to observe these LiveData, and I should check them. A Robolectric test should open the alert status tab and load the reasons. It should then pick one, enter a comment and save. Finally it should check that the "Saved" message reaches the user. The same test should also cover the fuel abnormal detail screen opening.